The notification listener service decides whether to dump active notifications for debugging by asking HandConfig. That debug setting is being consolidated into the shared Bluetooth base class, so this service needs to read the flag from that one place. Otherwise its debug logging ends up out of step with the rest of the BLE stack, or it fails to build once HandConfig no longer carries the flag.

Right now the service imports com.syveria.ble.bluetooth.HandConfig only to call HandConfig.isDebugEnabled(). That call appears in two places, onNotificationPosted and onNotificationRemoved. In both it gates a debug-only loop over getActiveNotifications() that logs package names, and it is always combined with Loger.DEBUG(). The debug toggle is moving to LeBluetoothBase. Keeping the reference to HandConfig would tie this service to a class that probably no longer owns the flag. I'm repointing the import and both calls to LeBluetoothBase.isDebugEnabled() rather than adding a local wrapper or keeping a HandConfig shim. That way there is one source of truth.

The conditions keep their current shape. Loger.DEBUG() still has to be true and the bluetooth debug flag still has to be on, so release behaviour does not change. LeBluetoothBase also needs to expose a static isDebugEnabled(), and I still need to check whether other callers of HandConfig.isDebugEnabled() elsewhere in the project need the same update. There isn't much to test beyond a build. A quick check should confirm that with debug off, neither callback touches getActiveNotifications() just for logging.